The card adapter in NewMegaCardFragment tells banner-ad rows from normal card rows with bare numbers (3 and 14). Similar magic numbers are scattered across other adapters, such as the home page's. That makes the two adapter methods easy to drift apart and hard to read. The view types should be named, shared values, and adapter behaviour must not change.

Right now getItemViewType returns 3 when an entry's type equals "bannerAds" ignoring case, and 14 for everything else, including a null type. onCreateViewHolder checks only for 3 to inflate the banner_ads layout and pick a banner holder from the "manual" interval setting. Every other value falls through to a card row. The two methods agree only because the same literal is typed in both places. The comments even explain the numbers, which is a sign they should have names. HomePageFragment uses the same habit with 13, 9, 10, 6, 7 and 11. The project is moving all of these onto shared names in Constants.

I will import Constants and use Constants.BANNERADS_ITEM in both the check and the return, and Constants.MEGA_ITEM for card rows. A local pair of constants inside the adapter would also work. A shared class keeps the numbering consistent across adapters, though values could collide if two adapters ever share a RecyclerView pool. The constants' actual values probably should stay 3 and 14, and that needs a check in Constants. Even if they differ, behaviour holds as long as BANNERADS_ITEM and MEGA_ITEM are distinct. A test should pin down three things: "bannerAds" in any case gives the banner view type, null or other types give the card type, and onCreateViewHolder builds the matching holder for each.